The close-up tests currently treat a failure as correct behaviour. One test insists that exporting unsaved views must throw an IllegalArgumentException at the hidden tmp folder, with an exact chain of methods on the stack. Once close-ups can actually be cut again, that test fails for the wrong reason. The suite should describe what the export should do, not where it happens to break today.

CloseupTest has a test that marks every view as saved and calls ZoomExporter.saveCloseups, which passes. It then marks them unsaved and expects the same call to fail with an IllegalArgumentException. The where helper has to report exactly "isWindowsPlatform < getTmpDir < createCloseups". The comment explains the failure: System.getProperty("") is called inside isWindowsPlatform while getTmpDir builds the tmp folder. So the test locks in a crash and the exact stack path behind it. Any work that gives getTmpDir a real folder, or renames or inlines one of those three methods, breaks it even though the behaviour improves. The sibling tests that pin hidden-key stops in ProjectJobsTest and ExportTest have the same weakness, so I'm clearing them out in one pass.

I'll drop the test completely rather than flip its expectation. I can't yet say what a successful unsaved export should leave on disk, and a guessed assertion would be no better. The where helper only serves this test in this class, so it goes too, along with the now-unused static import of fail. It is package-private, so I still need to check that nothing else in enterprise.zoom calls it. The low/high quality size test above it stays as it is. Later, a real test should cover the unsaved-views path end to end: the close-ups get written, and saved views are skipped.